The "projects" route has no real list screen. Users cannot see their construction projects at a glance or find one quickly. They need a project list with a search field that matches project or customer names. They need status chips for Đang làm, Hoàn thành and Tất cả, with in-progress projects shown by default. Each row should show the project's status and its net profit or loss. Tapping a row should open that project's detail screen. This matters because most users work on several projects at once.

Right now the project screens class only renders a single project at route project/{id}. It shows the top bar, the SummaryItem with status, dates, contract progress and profit/loss, and the project's vouchers. Nothing renders the "projects" route as a filterable list, so a user has to reach a project some other way. I'll add a projects screen in the same class so it can reuse the per-project totals logic. It collects projects, vouchers and expenses from the repository. It keeps two remembered states: the search query, empty at first, and the status, "ACTIVE" at first. It filters rows by status equality, where null means Tất cả. It also matches the trimmed, lowercased query against the project name and the partner name, with a null partner treated as an empty string.

I'd rather build the list from the existing ScreenSectionLambda and MenuScreenContent pieces than write a new composable. The top bar and rows should look like the other list screens, and the rows probably use the stats-row layout to show net profit. Edge cases to cover: a null partner name, the query with surrounding spaces, and clearing the query to restore the full list. Another one is a project with only expenses, whose net should come out negative. Navigation wiring for the route and the new section kinds still need a look in the other files.

The test should pin down several things. The default filter hides a DONE project, and tapping Hoàn thành reveals it. With Tất cả selected, searching "kho" shows only Kho chị Tư. A 50.000 ₫ expense shows as "-50.000 ₫" on the active row. Tapping a row navigates to "project id=" plus its id.